The room list code passes bare numbers as modes and codes: 1 for entering a room and 0 for creating one, plus login result codes and countdown values. Readers have to guess what these numbers mean. They should be replaced with named values so that every caller and check clearly refers to the same mode.

Today the adapter's click handler calls mPresenter.openGame(isPrivateRoom, 1, room). The presenter only skips the key dialog when mode == 1. KeyInputDialog compares against 0 and 1, and the add button in the fragment passes 0. Nothing ties these literals together, so a typo or a changed value in one place would silently send a room click down the create path. I'm replacing the literal with ENTER_MODE, imported statically from the shared Constants class, which also holds CREATE_MODE. Every site then reads the same definition. An enum would be stronger, but openGame and showKeyDialogUi take an int, and keeping the int keeps the contract unchanged.

The constants have to keep their current values: ENTER_MODE stays 1 and CREATE_MODE stays 0. Other places, such as the comment in KeyInputDialog, still describe them that way. A test should check that a click on a public room goes straight into the game and a click on a private room shows the key dialog, exactly as before.